When the follow list fails to load, it gets stuck on the empty view. This happens on a server error or with no network. Pulling to refresh afterwards still leaves it stuck. A failed load-more also leaves the list in a stuck state. Both cases should recover. A failed refresh or page should end its spinner. The empty view should show only when there is nothing to list. A later successful load should hide it and let paging continue.

The handler in FollowingActivity treats message 4 (server data error) and message 5 (network error) the same way. Each shows a toast, hides the loading view and makes emptyView visible. Neither tells listView that its refresh or load-more has finished, so a failed pull or drag probably leaves the list waiting forever. The success branch makes listView visible but never hides emptyView. So once a first load fails, the empty view stays up even after data arrives.

In both error cases I will call refreshComplete and loadMoreComplete, and show emptyView only when adapter.getItemCount() is 0. That way a failed second page doesn't cover rows that were already loaded. The success branch will hide emptyView. The toggleSubscribe Javadoc says a failure shows the empty view, which would now be false, so it needs rewording. I am not splitting the error paths by whether the call was a refresh or a page, because ending both states is harmless.

The test should start with no network and wait for one toast, then assert the empty view is visible. After a pull-to-refresh it should be gone. A load-more without network should give a second toast and leave the empty view hidden. A later drag should request pageNumber 2, and both "Follow 1" and "Follow 10" should be on screen.